MainActivity1 never unregisters from EventBus when it is destroyed, so destroyed instances can keep receiving events and stay in memory. The deferred unregistration of the task data listener also reads the field when it runs, not when the activity pauses, so it can remove the wrong listener. Both should be fixed.

Today the pause path posts a Runnable to bottomNav. When that Runnable runs, it reads the taskDataListener field and unregisters it from JiController. Because the field is read later, it may have been replaced or cleared in the meantime. In that case the listener that was active at pause time is never removed, or a newer one is removed by mistake. I'll copy the field into a final local, pausedListener, before posting, so the Runnable always unregisters exactly the instance that was live at pause. The null check and the try/catch stay as they are.

Separately, the activity probably registers itself with EventBus.INSTANCE elsewhere, but nothing unregisters it. I'll add an onDestroy override that calls EventBus.INSTANCE.unregister(this) before super.onDestroy(). I still need to check where registration happens and whether unregistering when the activity was never registered is harmless. A test should confirm that events posted after destroy no longer reach the activity. It should also confirm that changing taskDataListener after pause does not change which listener the posted Runnable unregisters.